Every screen hardcodes the full endpoint address in its own request call, and the hosts don't even agree from screen to screen. The feedback screen posts to a literal address this way. All endpoint addresses should be defined in one place, so that switching servers or fixing a path means editing a single spot instead of hunting through every screen.

Today OpinionBackActivity builds a map with the token and the trimmed feedback text. It then calls getData with request code 27 and a literal address string, using POST. Other screens repeat this pattern with their own literals, and those literals point at several different hosts. That mix-up is probably the real problem, and it can only be fixed by editing each call site. I'm routing every call through a shared config class in the net package that holds named constants, and this screen gets its own constant for the feedback endpoint. I prefer that over a base-URL helper in BaseActivity because fragments use getData too, and they would need the same helper.

The request code 27, the parameters and the HTTP method stay the same. The only open point is that the constant must resolve to the right host and path; I need to check that when I fill in the config. A quick test should confirm that submitting feedback still reaches the add_fankui endpoint and that case 27 still handles the response.